The cache cleaner carries its own private recursive deletion helper. It duplicates file-deletion logic that the project's shared file utilities probably already provide. Clearing the cache should go through the common deletion code so behaviour stays consistent in one place, while still emptying each cache, log and search directory without removing the directories themselves.

Right now CacheCleaner walks an array of directories: the internal and external cache dirs, the KUGOU and search cache paths from PathConstants, and the log dir. It skips null entries and hands each one to a private deleteContents method. That method lists children, recurses into each one, and then calls file.delete(). It works, but it is a second hand-rolled recursive delete, and the return values of delete() are silently ignored. I want to drop that helper and use FileUtils.deleteDir, which I still need to check for behaviour on plain files and missing paths.

The top-level directory must survive, so I can't call deleteDir on the directory itself. Instead I list its children inline and call deleteDir on each child's path. Two things need guarding. getExternalCacheDir() can return null, and listFiles() returns null for a missing or unreadable path, so both lead to a null array that I skip. A test should confirm that nested files and subdirectories are removed, that the roots still exist, and that null or absent directories cause no crash.